The full-screen HTML loading banner misbehaves in two ways. First, when a touch gesture is cancelled, for example because the user scrolls or the system takes over the touch, the banner still treats it as a tap: it shows debug info and follows whatever link is under the finger. Second, when the page's script calls the JavaScript bridge to start the skip timer or to close the banner, the menu skip button and hide logic are touched from a non-UI thread, which can crash or act unreliably. Only real taps should act, and bridge calls should update the UI reliably.

In the WebView touch listener, ACTION_UP and ACTION_CANCEL currently fall through to the same block. That block calls showDebugInfo(), reads getHitTestResult(), and acts on the result. A cancel is not a completed tap, so it should not open anything. I plan to give ACTION_CANCEL its own case that only breaks and to leave ACTION_UP handling as it is. I'm not touching the return value. It is probably set in the case above and stays as it is for both events.

The TMHandler methods init() and close() are JavaScript interface callbacks. WebView invokes those on a background thread, not the main thread. init() calls mMenu.findItem, skipTimer() and mSkipBtn.setVisible(true), and MenuItem updates belong on the UI thread. close() calls setReadyForHide() and removes mSkipTimer from mHandler. mHandler is already used here for the skip timer, so I'll wrap each body in mHandler.post(...). That runs the logic on the handler's thread, which is probably the main looper, and I should confirm that. I'm not using runOnUiThread because this class may not hold an Activity directly, while mHandler is already in reach. The logging stays synchronous so bridge calls still show up in order. Moving the mSkipTime==0 check inside the runnable also matters. If init() is called twice quickly, both checks then run on one thread, so the second call is a no-op.

One edge case is ordering. Because both methods post, an init() followed by close() still runs in that order. A close() that runs before a pending skip tick still removes mSkipTimer. Tests should check that ACTION_CANCEL never calls getHitTestResult. They should also check that init() and close() invoked off the main thread cause no exception and show the skip button or hide as expected once the looper drains.